The claim detail screen's code names values after what they are not. When a claim component is saved, the value passed in as the "description" is actually the claim's VIN number. The value collected from `observeUserId` is treated as an auth token, not a user id. The related screens have similar problems: generic names like `buttonContentOne`, `list`, `vehicleList` and `isSucceed`. These names make it easy to pass the wrong value or misread the save flow. I want the names to match what the values really hold, with no change in behaviour.

Today `updateClaimComponent(componentType, description, model)` decides between two paths. If the type is exactly 600, it updates an existing component. Any other type, or null, creates a new one. Both paths turn a null `description` into an empty string, pick the token from the saved state, then `userToken`, then an empty string, and stamp `docUpdatedTS` on a copy of the model. They then call the private `updateComponent` or `createComponent`, which forward the same string to `repo.updateExistingComponent` or `repo.createComponent`. The only caller in `ClaimsDetailsFragment` passes `args.claimInfo?.vinNumber` as that argument. So "description" is simply wrong, and the local `comepoentDescription` is both misspelled and misleading. In `fetchUserToken`, the lambda parameter is called `userId`, yet it is wrapped with `AuthUtils.withBearer` and stored as the token, so it is really an auth token.

I am renaming rather than restructuring. The parameter becomes `vin` along the whole path, the local becomes `vinNumber`, and the collected value becomes `authToken`. The branching, the null-to-empty fallbacks, the token lookup order and the `Idle` reset before each request all stay exactly as they are. I am not renaming `observeUserId` itself. Its callers and its repository are outside this cleanup, and that name probably deserves its own look. The repository's parameter names for `updateExistingComponent` and `createComponent` also still need checking, so they read as a VIN too.

The same cleanup covers the callers. In `ClaimsDetailsFragment`, the collected states become `isClaimAdded`, `claimComponentState` and `errorStatus`, and the value passed as the component type is renamed from `componentId` to `componentStatus`, since it is read from `data?.status`. The misspelled `scafoldState` is fixed. In `ComponentDetailsFragment`, `list` becomes `claimComponentState` and `isSucceed` becomes `isSessionValid`, and a comment that refers to `setOpenDialog` is corrected to `onDismiss`. The button singletons become `editButtonContent` and `deleteButtonContent`, so every reference to them has to move with them.

Since behaviour must not change, a test should pin down the existing contract. With type 600, the VIN string reaches `updateExistingComponent`. With null or any other type, it reaches `createComponent`. A null VIN arrives as an empty string, and a null model stays null. The token taken from the saved state wins over `userToken`.